Every list screen reads its rows from the shared search holder as untyped objects and has to cast each one to String[] before use. The casts are repetitive, and the compiler cannot tell whether the rows really are string arrays. Rows should come back already typed as String[], with no change in behaviour.

In this class, the adapter's getItem and toWebpage both call dataSearch.getData().get(index) and cast the result to String[]. toWebpage then uses column 0 as the guid and column 8 as the tag data. The same cast appears in many other list classes, so the real cause is probably that getData() returns a raw list. I plan to give that list a String[] element type at its source and drop the casts at every caller. A typed helper in each class would spread more boilerplate instead of removing it, so I am not taking that route.

Once the element type is declared, anything that adds rows that are not string arrays stops compiling, so I still need to check everything that fills the data. Callers that assign getData() to a raw ArrayList, as AssetsCatalog does, still compile. Behaviour should stay identical: getItem returns the same row, and toWebpage still builds the URL from values[0] and passes values[8]. A test should pin down exactly that, plus a clean build of all the list classes.